CouponListFragment finds the exchange-code tab by comparing its title with a hard-coded Chinese string, "兑换码", in four places. CouponActivity defines the tab titles separately, so if that title is renamed or translated, the fragment quietly stops treating the tab specially. The fragment should take the exchange-code tab's identity from the same place the activity uses to build the tabs, so the two cannot drift apart.

The fragment decides it is the exchange-code tab by calling title.equals("兑换码"). It does this in four places. In onResume the adapter's list is cleared. In initExchangeInput the exchange input row is shown. After loading, it skips putting couponList into the adapter. With no coupons, it skips switching to the empty layout. CouponActivity already builds its tabs from tabTitles, and the last entry is its TAB_EXCHANGE_CODE constant. So I compare title against CouponActivity.TAB_EXCHANGE_CODE everywhere. Then the title the activity passes and the title the fragment checks come from one source.

I could key off the "type" index instead, since the activity comment says index 3 is the exchange tab. But that ties the fragment to array order. The title check is what the fragment already relies on, so keeping it and pointing it at the constant is the smaller change. The same pass replaces other magic strings, such as the "FROM" extras and the other tab titles, with named constants.

The behaviour in all four places should stay the same. A test should check that the tab built from TAB_EXCHANGE_CODE shows the exchange row and never shows the empty layout, and that the other three tabs still show the empty layout when the list is empty.